Coroutine blocks and UI lambdas across the app return their "no result" value through `I5.x_2.a`, an unclear alias, where the standard `kotlin.Unit` is meant. Readers cannot tell what these blocks return. Every such return should use `Unit.INSTANCE` so the intent is obvious and uniform.

In `LoadLanguage`, `f` starts the coroutine by calling `l(x_2.a)`. After it pushes the loaded `AppLanguage` into `languageMutable`, `l` returns `x_2.a`. Both spots stand for "nothing", but the name `I5.x_2` does not say that. Many other classes follow the same pattern: `SaveSetting`, `LoadSavedFiles`, `ClickLambda`, the composables, and others. So I am replacing the `I5.x_2` import with `kotlin.Unit` in each file and using `Unit.INSTANCE` at every site. The alternative is to keep `x_2` and add a comment, but that spreads an unclear name further. The standard type reads better and is already on the classpath through `kotlin.jvm.functions`.

Behaviour depends on whether `x_2.a` and `Unit.INSTANCE` are the same singleton. Probably they are, but I still need to check the definition of `x_2` and any code that compares against `x_2.a` by identity. I also need to search for leftover uses, for example fully qualified `I5.x_2.a` like the one in `InitializationCollector`. A test should confirm that `LoadLanguage` still updates `languageMutable` and that each block returns `Unit.INSTANCE`.